The FM activities record Baidu page statistics by calling an unclear class `m` with single-letter methods `a` and `b`. This is hard to read and depends on an internal detail of the library. Each screen's lifecycle hooks should use Baidu's documented page-tracking calls, so the intent is clear and the calls keep working when the library changes.

In FmJobTransActivity, onResume calls `m.a(this)` and onPause calls `m.b(this)`, with `com.baidu.mobstat.m` imported. The names say nothing. Their placement, paired in the resume and pause hooks next to `MobclickAgent.onResume/onPause`, shows they mark page start and end for Baidu's statistics. The documented entry point for this is `StatService.onResume(Context)` and `StatService.onPause(Context)`. I switch to those, and the import becomes `com.baidu.mobstat.StatService`. I keep the order the same: super first, then Baidu, then the existing `MobclickAgent.onEvent` and `onResume` calls.

The same pattern appears in many sibling activities, including FmJobScreenActivity, FmSelectReasonActivity, FmMeterActivity and FmDeviceActivity. I make the same change in each so no reference to `m` is left behind. A grep for `com.baidu.mobstat.m` afterwards should come back empty. I assume the Baidu SDK version in use exposes StatService, and a build will confirm it. There is no logic change, so a test only needs to check that resume and pause each record once, in matching pairs.